The view binding classes, GuidelineImageBinding among them, still take their layout resource IDs from the old numbered holder LayoutIds3. Every binding should resolve its layout from the single canonical LayoutIds holder, so layout IDs come from one place and the numbered holder stops being a dependency.

GuidelineImageBinding imports LayoutIds3 and inflates LayoutIds3.guidelineImage. It does this unattached, passing false, and calls parent.addView(root) only when attachToParent is set. The sibling bindings (CardTextBinding, StatsRowBinding, PosterCardBinding, ProfileHeaderRowBinding and the others) follow the same pattern with their own layout fields. The fix is to switch the import and the qualifier to LayoutIds in every one of them. It is not enough to fix one class, because if LayoutIds3 is retired, any binding still pointing at it stops compiling.

The inflate logic stays as it is, including the attach behavior and the existing comment about a null parent failing at addView. I still need to check that LayoutIds declares every field name these bindings use, with the same spelling: guidelineImage, card_text, statsRow, cardItem5 and the rest. I also need to search for any other remaining LayoutIds3 references. A test should inflate each binding and confirm bind finds its child views, which shows each field points at the right layout.